The office users screen's view model is hard to follow. Its fields have vague names (`hintPreference`, `repository`, `state`), and the flow that builds the screen state goes through helper calls with unclear names and types. A reader can't tell from the code that the state comes from the latest non-null location, is kept while the screen has subscribers, and starts as a loading value. I want the class to read plainly, with descriptive field names and recognizable flow operators and types. Behavior must not change: same preference key and default, same flow semantics, same initial value.

Today `OfficeUsersViewModel` holds a `MutableStateFlow` for the fetch state and another for the location. It holds the stored repository and a `BooleanPreferenceImpl` over the app's shared preferences with key "ShowCheckInHint", defaulting to true. It also holds a `state` typed as the unclear `f1_2`. That state is built by passing `location` through `e_2.s`, then `e_2.g0` with a `SuspendCallDispatcher`. The result is wrapped with a `RecoveryCoroutine` in a `w_2`, and `e_2.a0` turns it into a state flow. That call gets the view model scope, a `n1_2.a(5000L, 2)` sharing policy and an initial `a_2(true, null, null)`. The comment says the state changes only when location emits. From the other arguments, `s` is probably filterNotNull, `g0` probably transformLatest, and `a0` probably stateIn.

I plan to call the `kotlinx.coroutines.flow.FlowKt` operators directly: `filterNotNull`, `transformLatest` and `stateIn`. I'll cast the dispatcher to `Function3`, because that is the lambda shape transformLatest takes. The result gets wrapped in `n_2` so the local keeps its declared type. The field becomes a `StateFlow`. The initial value uses `AsyncData`, which is probably the same class under a readable import. I also rename the fields. `repository` becomes `officeRepository`, `state` becomes `uiState`, and `hintPreference` becomes `setupPreferences`. That last name is broader than what it holds, but it lines up with the `newsetup` package the preference type lives in. I am keeping the `e_2` helpers out because their names say nothing about what they do.

Two risks need a check. The first is whether `e_2.g0` wraps its result in an `n_2` the way I now do by hand. The second is whether `a_2` really is `AsyncData`. If either guess is wrong, the flow's shape or its first value changes quietly. The field renames break any other code that reads `state`, `repository` or `hintPreference`. I still need to look for those callers, even though nothing else in this change is edited.

A test should pin down three things. First, `uiState` starts as the loading `AsyncData(true, null, null)`. Second, a null location emits nothing new. Third, a fast second location cancels work for the first, so only the latest is reflected. It should also confirm the hint preference still reads "ShowCheckInHint" with a default of true.